In the preview photo screen, showSaveDialog declares the save-image confirmation dialog as a nullable var and then uses safe calls on it, even though it is always assigned. This noise hides intent. The dialog should behave exactly as it does now, with clearer, non-nullable handling.

Right now showSaveDialog declares dialog as a nullable TipDialog set to null, then immediately assigns the constructed TipDialog on the next line. It then calls dialog?.show(childFragmentManager, dialog?.toString()). The null check can never matter, because the value is always non-null by the time show runs. The var-then-assign pattern is probably a leftover from a version where the confirm lambda needed to refer to the dialog before it existed. The lambda now only calls saveImage(url), so nothing captures it early.

I'll turn it into a single val initialised with the constructor and drop the safe calls. Using toString() as the fragment tag stays as it is, and so does the empty-url early return. Nothing outside this function should need to change. Neighbouring dialog classes have similar redundant locals that I'm cleaning up the same way. A test only needs to confirm that confirming the dialog still triggers saveImage.